When the backup URLs for the activator or the converter URLs are missing from the classpath, the error dialog does not appear centered on screen, and the advanced dialog behind it jumps to a new position instead. The error dialog should be centered and the advanced dialog should stay where it is.

In both error paths of AdvancedDialog, the code creates the error dialog `nal`, sets its labels, reads the screen size from the toolkit, and then centers something. But it calls `this.setLocation` using `this.getSize()`, so it recenters the AdvancedDialog itself. `nal` keeps wherever it starts, and `nal.show()` displays it uncentered. This is a wrong-receiver mistake, and the same mistake appears in two places, so both need the same change.

The fix is to center `nal` with `nal.getSize()` and `nal.setLocation`. The formula itself stays the same. One thing to check is whether `nal` is already sized when it is centered, which probably happens in its constructor or in `setLabels`. If its size is still zero, it would be placed by its top-left corner at the screen's center. A test should open each error path and confirm two things: the error dialog's location equals the screen size minus its own size, halved, and the AdvancedDialog's location does not change.